The authorized step view still depends on opaquely named helpers for two things. One is the close icon it builds for each row's trailing action, which comes from `vd_2.a(Icons.b_2.INSTANCE)`. The other is the call that applies the deactivated-node assertion while the column layout node is set up, which goes through `Updater.l`. Nobody reading the view can tell what these calls do, and they block the cleanup already happening in the sibling request step views. I want this view to use the standard Material close icon and the shared runtime helper. Rendering and recomposition behaviour should not change.

Right now the column in the authorized step view sets its measure policy, composition locals and composite key hash through `RuntimeCompat.set`. Then it calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`, and then it sets the modifier. Further down, each row gets its trailing icon from `vd_2.a(Icons.b_2.INSTANCE)`. Only that one line pulls in `b4.vd_2`. The name says nothing about which icon comes back. From the row's role, and from the way other request step views are moving to `CloseKt.getClose(Icons.Filled.INSTANCE)` at equivalent spots, I'm fairly confident it is the filled close icon. Still, it's worth confirming against the rendered UI before I rely on it.

The fix is to swap in the readable equivalents the neighbouring views already use. `Updater.l` becomes `RuntimeCompat.reconcile`, the same call AssignmentStepView now uses for the assertion. The icon call becomes `CloseKt.getClose(Icons.Filled.INSTANCE)`. After that the `b4.vd_2` import has no users and can go. The file also needs an import for `CloseKt`.

I considered a local wrapper as an alternative, but the sibling files already settled on this pattern, and a wrapper would only add another name. The surrounding code stays as it is. That includes the `(i3 & 112) == 32` check and the `changed(next)` check that decide when the row action is rebuilt. Apart from `CloseKt`, the file's imports likely need a check, since `Icons` may need to resolve to the Material package.

A test should pin two things. The row's trailing icon should be the filled close vector. The column should still lay out and recompose the same way when the user list or the click lambda changes.